The alien pig entity's event hooks, such as the lightning, fall, critical-hit, kill and player-interaction handlers, compute block coordinates and a self reference that nothing ever reads. This dead code clutters the class and triggers unused-variable warnings. The hooks should be cleaned up while keeping their behaviour exactly as it is.

In EntityalienPig, each hook starts the same way. It truncates field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and several hooks also assign this to a local called pig. None of these locals is used. func_70077_a, onCriticalHit and onKillEntity do nothing else, func_70069_a only calls super.func_70069_a(distance), and func_70085_c just returns true. So the locals have no effect beyond casts and stores that are thrown away. I'll delete them and leave the method bodies otherwise as they are.

I'm keeping the methods themselves, even the empty ones, because they override or stand beside base-class hooks. Removing func_70077_a could quietly bring back the parent's lightning handling. The super call in func_70069_a stays, as its comment says, and func_70085_c keeps returning true. The frozen alien pig, mars boss and alien villager classes repeat similar unused locals, so they get the same cleanup. A test should check that behaviour is unchanged: fall damage still goes through the parent, and interacting with a player still returns true.